The settings JSON helpers are harder to follow than they should be. The parameter for the table that parsed keys are merged into is called impactObject, which says nothing about its role. Inside the object parser, the value read for each name is held in a variable called key. Nested objects are handled through a redundant null check, type check and cast. Several getters also store a result in a temporary only to return it. Tidy this code so names match their roles and the flow reads directly, with parsing and lookup results unchanged.

The JSON reading path in bfgSettings goes through readFromJSON, which takes a string and an optional table. It tries the text as a JSON object and falls back to wrapping a top-level array under "unnamed-array". Either way it hands off to parseJSONObject. That method starts from the given table, or creates one when it is null, and walks the object's names. Arrays become a Vector, nested objects become a child Hashtable, and anything else is stored as it is. The behaviour is fine. The naming and a few detours make it read as if something subtler is going on.

The main problem is naming. The optional table is called impactObject in both methods and in the doc comments, but it is the target that keys are merged into, and the comments already say the caller's table is changed in place. I will call it targetTable everywhere, including the comments that mention it. In parseJSONObject, the result of aObject.get(name) is stored in a variable named key, while the actual key is name. Every later check and put then reads backwards. Renaming it to value fixes that. Renaming a parameter on the public readFromJSON does not affect Java callers, because parameter names are not part of the call site.

The nested-object branch stores the recursive result as Object, checks it for null, checks instanceof Hashtable, casts, and only then puts it. parseJSONObject already returns a Hashtable<String, Object>, so the type check and the cast do nothing. The null check deserves a closer look. Hashtable.put throws on a null value, so putting the result directly is only correct if the recursive call cannot return null. When it is called with a null target it builds a fresh table, so it should always return one. Before dropping the guard I still need to confirm that no path in the method, such as the iteration failing partway, returns null instead of the table. If that holds, the branch becomes a single put of parseJSONObject(childObject, null).

The other edits are the same kind of tidying. The settings getter that fetches from sharedData.settings, and writeToJSON, both assign to a local and return it on the next line, so they can return the expression directly. Neither the Hashtable null-key note nor the final return null in the getter changes. Elsewhere in the project I am doing the same sort of cleanup: inlining single-use temporaries, dropping casts that do nothing, and giving finishPurchase's parameter a name that matches its use as a SKU. None of that touches this file's logic.

I am not restructuring the array handling or the two-step parse in readFromJSON. The rule that an array's element kind is taken from its first entry, and the choice to swallow exceptions and return the target unchanged as the failure signal, are both behaviours callers depend on. A readability pass should not change either of them.

Tests should pin down the existing behaviour so any slip shows up. A nested object should come back as a child Hashtable with its own keys. Arrays should become Vectors, and a top-level array should appear under "unnamed-array". Passing an existing table should merge into it and overwrite matching keys, and the call should return that same instance. Unparseable text with a null target should still return null.